The equality code in ConnectCfg and the other remote model classes calls an unclear helper, nb.b_2.A, for null-aware field comparison. Readers can't tell what it does without looking it up. Equality checks should use the standard, self-describing Kotlin intrinsic, so the intent is obvious.

ConnectCfg.equals returns false if other is not a ConnectCfg. It then compares port, type and timeout in turn with nb.b_2.A. These fields are nullable, and the comment in ForceUpdate says two nulls compare as equal, so the helper is probably a null-safe equals. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead and add the import. It is the standard null-aware equality the Kotlin runtime provides, and the name says what it does. I'm not writing Objects.equals by hand, because the sibling model classes need the same treatment and should match.

The same swap applies to ConnectMode, VpsModel, AdSource, ForceUpdate and the compose code. ConnectCfgSerializer and TitledCard also replace nb.b_2.G with Intrinsics.checkNotNullParameter. Before swapping, I still need to confirm that nb.b_2.A matches areEqual exactly, including the null-null case. A test should check that two configs with all-null fields are equal, one null against a value is unequal, and matching values are equal.